The Robolectric screen tests are unreliable. Requests one test starts can still be pending when the next test runs, so tests can affect one another. Some checks also depend on content the tests do not control. In the product test, this is waiting for the map screen's static map image to load. Every test should start clean, and every test should only assert what it controls, so the suite passes the same way on each run.

ProductTest checks that the location button starts MapActivity with lat 34.2196 and lng 108.9621. It then builds that activity, takes the first child of android.R.id.content as an ImageView, and calls Harness.idleUntil until its drawable is non-null. That wait depends on the static map image actually arriving, which the test cannot control, so it can hang or fail for reasons unrelated to the product screen. I'll keep the intent and extra assertions and drop the build-and-wait step. Its ViewGroup and ImageView imports then go too. I still need to check whether Robolectric is used elsewhere in the file before touching that import.

The wider cause is probably that queued network requests outlive the test that made them. A pending request then fires its callback during a later test. Rather than cancelling requests in each test body, I'll add an @After method, dropRequests, to every test class, including ProductTest. It calls Harness.dropRequests so cleanup runs even when an assertion fails. The other suites drop their own checks that depend on uncontrolled content, such as the deal screen's terms text, the end-of-list label and the hotel detail click. The outcome to pin down is that each class passes alone and in any order.